On the System Profiler preference page, typing something that is not a number into a maximum field (for example "many") leaves "Apply and Close" enabled. The page stays open when the user presses it, but they get no clear signal that the input is rejected. OK should be disabled while any maximum field holds an invalid value, and re-enabled once it is corrected.

Each maximum is an IntegerFieldEditor. On key release the editor checks its text and sets its own validity, but the page never hears about it. So the page keeps its own valid flag and leaves the dialog's OK button enabled. The field editors are probably created without the page as their listener, so the IS_VALID change reaches nobody. The fix is to give the editors a property change listener that reacts to FieldEditor.IS_VALID and calls setValid on the page. Where there are two editors, the search-results and trace-log maximums, the page must be valid only when both are. One shared listener that combines both isValid() results avoids fixing one field while the other is still bad. A second variant of the page has only the search-results editor and needs the same listener for that single field.

The existing test types "many", fires KeyUp, then presses "Apply and Close" and expects the page to stay open. I am extending it to assert that the "Apply and Close" button is disabled at that point. I find the button by its text with the mnemonic ampersand stripped. The rest of the test still covers that a corrected value is stored.